Every caller of the login flow has to remember to move the sign-in work off the main thread itself. A caller that forgets would run network sign-in on the UI thread. Login should handle its own background threading so that callers only subscribe.

Today the application start-up code calls FmW.XR().login() when isLoggedIn() is false, and adds subscribeOn(Schedulers.io()) before subscribing with logging callbacks. The fragment's goLogin repeats the same subscribeOn and then adds observeOn(AndroidSchedulers.mainThread()) to post a LoginEvent. The threading choice is copied into each call site, which is easy to miss the next time someone calls login. I will make login() subscribe on the io scheduler itself and drop the caller-side subscribeOn. In RxJava the subscribeOn nearest the source wins, so keeping the outer call would only mislead readers. I am not just patching each caller, because that would leave the same trap for future callers.

The fragment keeps observeOn to the main thread, because its callback touches the event bus. The Schedulers import becomes unused in the application class, and the fragment's imports need a check. Any other login() callers probably need the same cleanup. A test should confirm that the login work runs off the calling thread when subscribed from the main thread, and that goLogin's callback still arrives on the main thread.